The tab setup crashes when the runtime module list lacks one of the health-related modules (uids 5, 8 or 9). The counting step assumes every one of those modules is present. A missing uid should count as not available, so the health card logic still decides correctly. The medications module also has no icon in the module image table, and it needs one.

Right now the health-card count calls getModuleFromList(5), (8) and (9) and then calls isAvailable() on each result. The comment says each call expects a module with that uid to be in the runtime list. When one is missing, the lookup probably returns null, and the chained call throws. That brings down the tab bar setup just because a module is absent. I want absence to mean "not available". So I'll route these checks through an isAvailable(long) helper on the utility class, which probably already exists or needs a look to confirm it tolerates a missing uid. I prefer that to wrapping each lookup in a null check inline, because it keeps the three lines uniform, and other callers may want the same behaviour. The counting rules stay as they are. Lab tests and other tests both present give 2, which hides both and shows the health card. One present gives 1, which keeps its tab.

Separately, MODULE_NAME_IMAGES has no entry for Constants.MODULE_MEDICATIONS. I'll map it to selector_module_medications, and that drawable must exist. Tests should pin down two things: a runtime list missing uid 5, 8 or 9 no longer throws and counts as unavailable, and the medications module resolves to its selector image. The Robolectric fragment test covering which modules the tab bar does not offer is the natural place for this.